Several opportunity test classes each carry their own private copy of the same camera-picture helper. It taps a picture slot, picks the camera in the dialog, writes a small JPEG and answers the image picker with it. The copies are identical and drift is only a matter of time. Reading a view's text by id is also written in an awkward prefix style. I want these shared steps available once to every opportunity test. The individual test classes should shrink to what they actually check, so new journeys don't copy the boilerplate again.

Right now OpportunityCoApplicantTest defines a private takePicture(activity, slot, name). It clicks the slot and settles. It chooses the first item of the latest AlertDialog, then writes a 40×30 JPEG into the activity's cache directory. Next it pulls started activities until it finds the one aimed at ImagePickerActivity, and replies RESULT_OK with a "path" extra holding the file's Uri. OpportunityKycDocumentTest has exactly the same private function. OpportunityDocumentUploadTest does the same thing inline. The duplication is the whole problem. Each file also drags in the Bitmap, Uri, File, AlertDialog, ShadowDialog and ImagePickerActivity imports just to support it.

I'll move takePicture into OpportunityTestBase, which already imports AlertDialog and ShadowDialog. The base class needs Activity, Intent, Bitmap, Uri, File, ImagePickerActivity and shadowOf added. Once that's done, the co-applicant test can drop its copy and every import that only served it. I'm keeping the helper's behaviour as it is: first dialog item for the camera, and the same file and result shape. That way the existing assertions keep their meaning. The upload test also checks the picker option extra. It probably keeps its own path or asserts that around the shared call, and that still needs a look when I reshape it. The same pass turns text(view, id) into a call on the view, view.text(id), which reads better in chained expressions like fragments.last().requireView().text(...). laidOut loses its fixed 10000 height and takes the height from the caller. That touches openDetail and the KYC list.

Every call site of the old text form and of laidOut across the opportunity tests has to move together, or the test sources won't compile. The check that matters is that the co-applicant test still asserts the same things. The entered mobile number shows in tvMobileNumber. Confirming with buttonYes stores the contact id in Co_Applicant_Name1__c and shows "Meera Patil". After the move, the picture-taking tests should pass unchanged.